The list rows that load pictures, such as promos on the products screen, social pages and stores, can show the wrong picture once they are recycled. If I scroll a promo row away before its image has arrived and it is reused for a promo that has no image, the earlier picture still appears in it, either left over or arriving late. Ledger rows similarly keep an old narration or "Debit" label. Every rebound row should show only its own item's content, because a stale promo picture or label misleads the customer.

The promo adapter probably starts an asynchronous image load into promoImage when it binds a row, and shows the imageLoaderPromo spinner until that load finishes. When the item has an empty image path, it probably does nothing to the view. The previous drawable then stays in place. A load still in flight for the row's earlier item can also land after the rebind. Either way the recycled row shows a picture that belongs to another promo. The fix belongs in the bind path. Each bind should first drop whatever request is still tied to that ImageView and clear its drawable. Only then should it start a load, and only if the new item has an image. Hiding the stale picture with visibility changes alone would not stop the late load from writing into the view, so I would rather not do that. The same pattern likely needs applying to the social media and store adapters. Ledger rows also need their narration and debit or credit label reset on every bind, and rating rows need their own question state.

For the test I want the worst timing: bind a fresh holder to the promo with an image, then immediately rebind it to an item with an empty image before any idling. The problem is knowing when the first load would have landed. I can bind a second holder to the same image and wait with idleUntilGone on its spinner. Once that holder's drawable is non-null, any load started for the reused holder should have arrived too, so its drawable must be null.

This needs a shared helper that idles until a view is gone, replacing the sleep loop in the stores test. It also needs a helper that builds model items from JSON. Both probably sit in AppTest.